The shared date-picker helper in the card and driver activities is called showDateYouxiao ("youxiao" means validity), yet it is also used for birth dates, first-licence dates and creation dates. The name misleads readers about what the helper does. It should be renamed to reflect its general purpose, with behaviour unchanged.

In CardMsgActivity, one helper is used by both the birth-date field (date_card) and the validity-date field (date_youxiao). Each click handler works out year, month and day and then calls the helper. If the placeholder is still shown, the values come from today. Otherwise they are parsed from the "y-M-d" text the helper wrote earlier. The month is 1-based at that point, and the helper subtracts 1 for the picker. Nothing about that is specific to validity dates, so the name showDateYouxiao is simply wrong for half its callers.

I am renaming it to showDatePicker with the same signature and leaving the body alone. The comments that cite it by name also need updating, so the parsing notes stay accurate. CarDrivingMsgActivity and CarDriverMsgActivity each define a helper with the same name that is used the same way. I will rename those as well and update their callers and comments, so the three activities stay consistent. I am not merging them into a shared utility because that is a larger change. This is a pure rename, so the thing to verify is that the project compiles with no stale references. A check that picking a date still writes the unpadded "y-M-d" text would also confirm nothing changed.